The device ID that the app reports is unreliable when no IMEI can be used. On API 29 and up, Build.SERIAL returns the "unknown" placeholder, so every device reports the same ID. Below API 9, a new random UUID comes back on every call. The ID should be specific to the device and should stay the same across calls, so it can identify the device.

Right now, after the IMEI path fails, the code returns Build.SERIAL unchecked on any API level from GINGERBREAD on. Only below that does it call generateUUID(), and that gives a fresh value each time. On newer Android the serial is Build.UNKNOWN, so "unknown" gets passed as a device ID. I'll accept the serial only when checkDeviceId passes and it isn't Build.UNKNOWN. Otherwise I'll fall back to a UUID that is generated once and stored in the app's SharedPreferences under a key, using APP_PREFERENCES and KEY_DEVICE_ID. These constants probably need to be added or checked.

On each call I read the stored value and pass it through checkDeviceId. An empty default fails that check, which triggers generation and an apply(). The UUID should be non-empty and should pass checkDeviceId, or it would be regenerated every time. The test should keep the existing serial cases. It should also set SERIAL to Build.UNKNOWN and assert that the returned ID has 32 characters and is identical on a second call. The 32 is probably the format of generateUUID and still needs a look.